When a collection with no documents is pasted into another database, nothing shows up there. The copy should create the target collection even if it is empty, so that pasting a database's collections reproduces all of them, not just the ones holding data.

Today copyViewOrIndexes re-creates a view as a view and returns true. For a real collection it only creates the non-_id_ indexes on the target and leaves the documents to the import service. MongoDB creates a collection implicitly on its first insert or createIndex. So a collection that has only the _id_ index and no documents is never materialized on the target, and it silently goes missing. A collection with extra indexes probably appears anyway, through createIndex.

I'll create the target collection explicitly before the index loop, but only if listCollectionNames on the target doesn't already contain it. Calling createCollection on an existing name would fail, for example when pasting into a database that already has that collection. Checking the name list is simpler than catching that error. The doc comment needs updating as well. The existing paste test should create an empty source collection alongside items and assert that its name shows up in the target database after the copy.